The Gson model classes import SerializedName under the unclear alias c_2, and every field is annotated as @c_2("..."). That makes the serialized-name mappings hard to read and search for. The annotations should read plainly as SerializedName across the models, and JSON behaviour must not change.

Right now Question and many sibling models (PossibleAnswer, PetError, Product, FieldOption and others) import com.google.gson.annotations.SerializedName with an alias, c_2. Each field then carries @c_2 with its JSON key. Gson only sees the real annotation type, so the alias is purely cosmetic. It just hides what the annotation is and breaks a plain search for SerializedName. I'm dropping the alias and writing @SerializedName directly.

I'm not switching to a different naming approach, such as a Gson naming policy. The keys are not uniformly derivable from the property names: possibleAnswers maps to possible_answers, and answersList maps to answers. So every key string stays exactly as it is. Parcelable code and describeContents stay untouched. The other models in the perfil, refactor and cart packages get the same edit. I still need to check the remaining files for leftover c_2 usages. A round-trip test deserializing a Question JSON with possible_answers should still populate possibleAnswers.